The timer's service-connection class is a single switch over a `kind` value. Alongside the timer activity and fragment, it also handles several unrelated bindings: a shared remote-service client, a billing test-override service, a connection owner that posts to a handler, and a session-lifecycle messenger client. That makes the timer code hard to read and ties it to billing and session internals. I want this class to handle only the timer screens. It should also use the current names of the activity's fields and of the shared app-state holders, so the timer module builds against them.

Right now `onServiceConnected` and `onServiceDisconnected` switch on `this.kind` and cast `this.target` to whatever each branch expects. Case 0 resolves a binder into `n_2` or wraps it in `m_2`, stores it on a `SharedServiceClient`, and queues its connect or disconnect task. Case 1 logs through `zze` and updates fields `A` and `B` on `i3.g0_2`. Case 5 posts `b0_2` or `z_2` onto `l8.b_2`'s handler. The default branch builds a `Messenger` for `q0_2`, drains its queue and launches `p0_2`. Only cases 2 to 4 deal with `TimerService`, `TimerBasicActivity` and `TimerFragment`. Because everything shares one class, the timer package has to import play_billing internals, `Objects`, `IInterface`, `Messenger` and `CoroutineScopeKt`, even though the timer cases use none of them.

I'm going to delete cases 0, 1, 5 and the default, along with the imports that only those branches needed. Another option is to keep the switch and add a default that ignores unknown kinds. That would keep the unrelated targets compiling, but this class would still be where billing and session bindings get dispatched, and that coupling is what I want to remove. The better split is for each of those owners to have its own `ServiceConnection`. So this change only makes sense if every place that constructs this class with kind 0, 1, 5 or any value other than 2 to 4 gets its own connection. I still need to find and check each of those constructors, because once the default branch is gone, a stray kind does nothing at all on connect or disconnect.

The remaining timer branches also refer to fields that now have clearer names. The activity's list becomes `itemList` instead of `sets`. The four observers passed to `observeForever` become `indexObserver`, `timeTextObserver`, `timerStateObserver` and `lastMinuteObserver` in place of `stateObserver`, `timeObserver`, `finishedObserver` and `tickObserver`. Each one stays wired to the same LiveData: `indexLiveData`, `timeTextLiveData`, `timerState` and `lastMinuteLiveData`. The shared billing state is now read from `state.GlobalState` instead of `ads.AdHolder`, and `AppFlags` moves from `config` to `state`. Those renames have to land in the activity and in the holder classes together with this change. The purchase check and the branch that decides whether to show an ad keep their current logic and only read from the renamed holder.

One behaviour of case 2 stays as it is. A null service or a null `itemList` leaves the activity's current list untouched. A missing `timerService` still throws through `throwUninitializedPropertyAccessException` before any observer is registered. In the fragment case, `isServiceBound` is still set to true on connect and false on disconnect.

I'll also check whether `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` are still used by the timer cases. The only use I know of was the session branch, and if nothing else needs them, those imports should go too.

A test should bind the activity and the fragment through this connection and confirm several things. Each of the four observers should be registered on its matching LiveData. The activity's `itemList` should be replaced only when the service provides a non-null list. The fragment's `isServiceBound` should flip on connect and on disconnect. A check across the call sites should confirm that no code still builds this connection with one of the kinds being removed.